The filter screen's content lambda that renders RangePriceSection reaches straight into the Compose runtime's internal helper class to compute its recomposition flags, and it names the androidx Composer type directly. We want it to go through the project's own runtime layer, like the other restart and content lambdas, so UI code no longer depends on Compose internals. Rendering must not change.

Right now FilterApplyAction.invoke casts composerArg to androidx.compose.runtime.Composer. It ignores changedArg and computes its flags by calling RecomposeScopeImplKt.updateChangedFlags with the fixed value 16777217. It then passes the fourteen captured fields, the composer and those flags to PriceSectionKt.RangePriceSection. RecomposeScopeImplKt is an implementation class of the runtime, not an API we own. Many lambdas across the app copy the same dependency, so any change there touches all of them. I'll switch both imports to our runtime package: Composer from runtime, and the flag helper ChangedFlags.update. This file then matches WrapperRecomposer, ToggleAction and the other lambdas that use update. I can't swap only the flag helper and keep the androidx Composer. The cast has to produce whatever Composer type RangePriceSection now declares, or the call won't compile.

The constant 16777217 and the argument order stay exactly as they are. The four min/max strings compile even if swapped, so I won't touch that call. Some sibling lambdas call other names on ChangedFlags, such as changedFlags and forValue. Those probably need a look to confirm they all do the same thing. A test should pin down two things. RangePriceSection should receive the same flags the old helper produced for 16777217. The price and discount bounds should arrive in min/max order.